Tapping a download notification stops working once the download service has been destroyed. A tap should still start or pause the download and the new status should still be saved to the database. Until that works, notifications left behind after the service ends are useless.

Today onCreate builds a DownloadDatabaseHelper, takes downloadDao from it and hands that same dao to DownloadManager, which serves the receiver's taps. When the service is destroyed it closes its helper. The manager is then left holding a dao whose connection is closed, so any later tap that reads or writes rows fails.

I don't want the service to stop closing its helper, and I don't want the manager to reach into the service's lifetime. The cleaner fix is for DownloadManager to own a helper: if manager.dbHelper is null, create one from the application context, and take downloadDao from it. The service's own map then loads through that dao as well. I have to widen dbHelper in DownloadManager from private to package access. headerDao still comes from the service's helper, so I should check that header reads after destroy don't need it. Creating the helper only when it is null avoids stacking a new one each time the service is created again. A test should build the service, destroy it, tap to start, see progress with status 192, tap again to pause, and then read status 193 back through a fresh helper.